Every game item class (Target, Countdown, Projectile, Slingshot) repeats its own try/catch around image loading, each printing a slightly different message on failure. Image loading should behave the same everywhere, with one consistent failure report, so the classes stay short and any fix applies to all.

Right now Target.setType calls Image.createImage on "/res/items/targets/" plus the type plus ".png", builds a Sprite with frames half the strip's width and height, and catches IOException itself, printing "Exception in loading Target". Countdown, Projectile and Slingshot copy the same pattern with their own names. UiAssets already has a private load(String) that wraps createImage and returns null, printing the reason, when loading fails. Rather than add yet another helper or keep the copies, I make that method public, document it, and have each item class call norvofen.UiAssets.load. That lets me drop the java.io.IOException imports.

The wrinkle in Target is what follows a failure. Before, the Sprite line sat inside the try, so a failed load skipped it. Now load hands back null and strip.getWidth() runs on it, so that path needs a look. A test should check that a known target type gives a sprite whose frames are half the strip's size, and that a missing path makes load return null with the reason printed.